The task classes in the domain layer report failures by passing bare integer literals to setError. Examples are 30011 when init data is missing, 20005 when activities cannot be loaded, and 10001, 10002, 10004 and 10005 for network, token and bad-data failures. Nothing in the code says what these numbers mean. The same meaning is retyped in many tasks, so a typo or drift would go unnoticed. Each failure should use a named, shared error code, and the numeric values callers receive should not change.

In LoadActivitiesTask, a missing init data check fails with 30011, and an empty or null activity id list fails with 20005. After a failed load, the server result code is mapped by hand: 403 becomes 10002, -110 becomes 10001, -112 becomes 10004, -111 becomes 10005, and anything else falls back to 10001. Other tasks repeat the same literals. AuthenticateUserTask, InitStaticBlurbTask, LoadLevelTask and LoadUserContextTask each reuse some of the same 10001, 10002, 10004 and 10005 codes for the same failures. The only thing tying them together is a comment or reader memory. That duplication is the real problem.

I want each literal replaced with a named constant from one place, ErrorConstants in an errors package. Its entries are INVALID_TASK_INITIALISATION, FAILED_TO_LOAD_ACTIVITIES, CODE_TOKEN_EXPIRED, CODE_NO_NETWORK, CODE_NETWORK_ERROR and CODE_REMOTE_BAD_DATA, plus the task-specific ones the other tasks need. I could add a per-task helper that maps server codes, since the 403/-110/-112/-111 ladder looks shared. But the tasks differ in their fallbacks and in which codes they handle: here the default is no-network, while in AuthenticateUserTask it is network-error. Folding them together would risk changing behaviour. For now I'll do a pure rename, keep each branch as it is, and add the import to each file.

The key point is that each constant must hold exactly the old integer. Anything that switches on these codes, such as UI messages or retry logic, probably relies on the numbers and still needs a look. A test should drive each branch of LoadActivitiesTask and check the exact integers. Those are 30011 and 20005, then 10002, 10001, 10004 and 10005 for 403, -110, -112 and -111, and 10001 for an unknown server code.